The seek bar and the on-screen swipe gesture both drive seeking, but they report to the player view through differently named callbacks for the same start, preview and commit steps. The seek bar should use the same seek callbacks as the gesture, so the view handles both one way.

Right now `SeekBarChangeHandler` does three things. It calls `view.onSeekStarted()` when tracking starts. It calls `view.showSeekingInfo(info)` on progress changes, and only when `fromUser` is true. When tracking stops, it computes a `SeekInfo` from `seekBar.getProgress()` and calls `view.commitSeek(info)` only if that info is not null. `CVGestureProcessor` reports the end of a swipe seek through `listener.onSeekComplete(...)`. On cancel it passes null there. So the view ends up with two sets of names for one flow. I'll rename the seek bar's calls to `onSeekStart`, `onSeekUpdate` and `onSeekComplete` so both input paths share the seek start, update and complete callbacks. I won't keep the old names as aliases, because that would leave two entry points that can drift apart.

The behaviour of the handler stays the same. The `fromUser` guard stays, and so does the null check before completing. The seek bar therefore never sends the null "cancelled" completion that the gesture path can send. The view interface and its implementation need the matching renames, and any other caller of the old names probably needs a look too. A test should check that preview updates happen only for user drags, that the start callback fires on touch, and that completion fires only when a position could be computed.